The navigation drawer's open and closed handling in NavigationDrawerToggle does not run. The subclass overrides methods named a and b rather than the drawer callbacks the support library actually calls. Opening and closing the drawer should trigger the fragment's logic again.

NavigationDrawerToggle extends ActionBarDrawerToggle and overrides two single-letter methods, a(View) and b(View). Each calls its super method, returns early when the fragment is not added, and then does its work. The names a and b do not match the listener callbacks of the ActionBarDrawerToggle API I build against. So either they fail to compile as overrides, or the drawer never reaches them. The fix is to rename them to onDrawerOpened and onDrawerClosed and call the matching super methods, so the toggle keeps its own indicator state. The isAdded() guard stays as it is, because getActivity() can be null after the fragment is detached.

The fragment has the same problem with drawerLayout.i(drawerView), which needs to become closeDrawer(drawerView). I should also check other callers for similarly odd names. A test should open and close the drawer and confirm that the fragment's open/close logic runs. It should also check that nothing crashes when the fragment is detached.